Several activities open the shared preferences file with a bare 0 as the mode. Some explain it with trailing comments, and the permission check in PdfPasswordActivity compares against raw API levels 23 and 33. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

Each activity reads or writes the E_PAY_DATA preferences file with getSharedPreferences(E_PAY_DATA, 0). The meaning lives only in comments like "0 - for private mode", and the ChangePasswordActivity and CompanyActivity calls have none. Context.MODE_PRIVATE is that same value, so passing it by name is behaviour-neutral and makes the comments redundant. I'll drop the comments, including UserActivity's note that mode 0 is MODE_PRIVATE, and keep the remark that reads and the login save share one file. The change covers PdfPasswordActivity, MainActivity, SplashActivity, ChangePasswordActivity, CompanyActivity and both UserActivity call sites.

In requestPermission, SDK_INT >= 23 becomes Build.VERSION_CODES.M and the return value becomes SDK_INT >= TIRAMISU, which are the same numbers. The logic stays as is: request when not granted, and report true on 13+ so the download proceeds. The test that forces SDK_INT to 32 should use VERSION_CODES.S_V2. It must still pin that below Android 13 both READ and WRITE storage permissions are requested.